The J26 test in MeJobsTest checks the default how-to guide by calling showProcessDialog on the user centre screen. In the app, that guide is offered from the main screen to someone who is not logged in. The test should open the guide that way, so it covers the path users actually take.

Right now versionAndHowToPagesOpen builds the user centre, opens the version and how-to pages, and then calls me.showProcessDialog() directly on that same screen. It confirms the dialog and checks that the ProcessActivity it starts loads the OperationFlow page. That works because showProcessDialog sits on MyFragActivity, but the real trigger for the extras-free guide is the tourist's main screen. Another test in this set of changes, PropertyFragmentTest, is also moving from a hand-built host to a real MainsActivity, so I'm following the same direction here.

I'll set UserConfig.setIsLogin(0) to make the user a tourist, build MainsActivity with Robolectric, confirm the dialog it raises, and open ProcessActivity from main rather than me. The assertion on the loaded URL stays as it is. One thing I still need to check is whether MainsActivity shows the dialog on setup without any further step. If it doesn't, confirm() will find no dialog. I'll also update the comment so it says where the guide comes from.